The fragments still resolve their view models through our own lookup helper and qualifier and owner wrapper types. They should use Koin's view-model resolution directly instead. Each lazy resolver should get the view model from the store that its parameters producer returns, with the fragment's default creation extras and Koin scope. The indirection is non-standard and should go so the code follows the library's current API.

LeaderboardViewModelResolver.invoke currently calls ViewModelLookup.getViewModel with the fragment, two nulls, the parameters producer and the AlmeVelViewModel class. The constructor takes a ScopeQualifier. The producers that feed these resolvers wrap the store and state owner in a ViewModelOwner. I want to drop that custom layer. The owner producers then return the ViewModelStoreOwner itself, either the fragment or requireActivity(). That means parameters.invoke() can be cast to ViewModelStoreOwner and its getViewModelStore() passed straight to GetViewModelKt.resolveViewModel. The qualifier stays null, the creation extras come from owner.getDefaultViewModelCreationExtras(), and the scope is AndroidKoinScopeExtKt.getKoinScope(owner). The constructor parameter becomes Koin's Qualifier; it is still ignored, as before.

The comment about not running before attach matters even more now. The cast-and-invoke happens eagerly inside invoke, and the fragment's creation extras and Koin scope need an attached fragment. The same rewrite has to go into TrainerLoaderResolver and the ActivityViewModelProducer classes in TrainerProfileFragment and QuizGameFragment, and their owner producers need the same change. Every caller that builds these with ScopeQualifier probably needs a look too. A test should check two things. First, the activity-scoped and fragment-scoped lookups return the same instance across repeated accesses from the same store. Second, a parameters producer that returns a non-ViewModelStoreOwner fails clearly.